The screenshot walkthrough that starts MainActivity from HomeActivity's intent carries its own copy of the "wait until the background-decoded photo appears" logic. It should use the project's shared way of opening the editor so the wait behaves the same everywhere.

Right now the walkthrough builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls up to 100 times while the imgMain ImageView's drawable is null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. This repeats what Editor.open is meant to do: launch MainActivity from an intent and wait until the photo is shown. Keeping a second copy means the timeout, or how the looper gets idled, can drift between the two. So I'd rather call Editor.open(open) and keep only a comment explaining that it does the waiting. The loop here also falls through quietly if the drawable never appears. I still need to check whether Editor.open fails or just returns in that case, because the screenshot of a blank editor would then look different.

After that, imgMain is only used for its layout size; the saved screen comes from main's decor view. The ShadowLooper import may end up unused in this file, which is worth checking. A run should still print a non-default photo size and save target/screen-main.png with the photo visible.